ProductType in the purchases services package builds its cached entries list, and types its companion constructor marker, with helpers from the unrelated `dorsavan.ads` package. The enum should depend only on the standard Kotlin runtime types, like the other purchase enums, so it no longer couples to that ads library.

Right now this ProductType imports `CollectionWrappers`, `ConstructorMarker` and `EnumEntries` from `dorsavan.ads`. It builds its static ENTRIES once at class load through `CollectionWrappers.entriesOf(ProductType.values())`, and its Companion has a public constructor that takes a `ConstructorMarker`. The same pattern shows up across the purchase enums, under various names: `enumEntries`, `EnumEntriesFactory.create`, and the unclear `pe4.b`/`ka0`. I want one consistent source, so I'm pointing everything at `kotlin.enums.EnumEntriesKt.enumEntries` with `kotlin.enums.EnumEntries`, and at `kotlin.jvm.internal.DefaultConstructorMarker` for the marker.

The behaviour should stay the same. ENTRIES is still built once from `values()` and shared, and the Companion is still created with null. Anything that passes a `ConstructorMarker` into the Companion constructor has to change, so I should grep for other call sites. A test should check that getEntries returns the same instance on every call and holds IN_APP and the other constants in declaration order.